Tidy up the policy dialog's setup so it reads cleanly. It currently copies the activity into a separate context variable just to inflate its layout, and it imports Context only for that. This is part of a small naming and readability cleanup around the privacy/services agreement flow. Behaviour must stay exactly the same.

In QyPolicyDialog.initViews, the code assigns the stored activity to a local Context called mContext. That local is used once, to inflate qy_dialog_policy_layout. Everything after that already calls activity directly, for example to get the window manager and display metrics. The local adds nothing, and its "m" prefix wrongly suggests a field. The android.content.Context import exists only to declare it. I'll pass activity straight to View.inflate and drop the import. An Activity is a Context, so inflation resolves against the same object and nothing changes at runtime.

Alongside this I'm renaming unclear names in the related flow. In PrivacyServicesFragment.showPolicyInfo, oldAgeType becomes agreementType. In PaymentWebClient, clickUrl becomes clickPath, since it holds a URI path rather than a full URL. These are pure renames, so there is no new behaviour to test. A quick check is enough: the dialog should still inflate and size itself the same for both the privacy and services entries.